Nearly every booking-screen test class, OfferingHistoryTest among them, keeps its own private copy of the same helpers for reading a TextView's text from a row or from a screen. The copies should go, and the tests should share one definition so fixes and changes happen in one place.

Right now OfferingHistoryTest defines two private static text overloads. One takes a View and an id and casts findViewById to TextView. The other takes an Activity and forwards through its window's decor view. AccommodationTest, KrishnanattamTest, AnnaprasamTest, PublicationTest and MarriageTest carry the same pair. HistoryTest and MasterListTest have only the View form. MembershipTest has only an Activity form that calls screen.findViewById directly. The Bookings test helper class already holds the shared row and choose utilities, so that is the natural home for one View and one Activity overload of text.

I'll move the pair there as package-level statics and add a static import of Bookings.text in each test. Then the now-unused TextView import comes out of OfferingHistoryTest, and Activity and TextView go wherever nothing else still needs them. OfferingHistoryTest keeps its Activity import because receipt still uses it. MembershipTest moves from screen.findViewById to the decor-view lookup. That should probably find the same views, but its tests need a run to confirm. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper behaves like the copies.